The how-to-use screen's forward button handler takes the launch origin ("FROM" extra) wrapped in a generic Kotlin reference holder whose `element` field says nothing about what it carries. Readers can't tell what the value means. I want the origin passed in a clearly named, purpose-specific holder so the navigation logic reads plainly, with the same behaviour.

Right now InitHowToUseActivity builds a `Ref.ObjectRef`, stores `getIntent().getStringExtra("FROM")` in its `element`, and hands it to NavigationClickListener. The listener moves the view pager forward while the current item is below 2. On the last page it finishes the activity if `"MAIN".equals(source.element)`, and otherwise starts MainActivity. The untyped `ObjectRef` hides what the value is and leans on a kotlin.jvm.internal type. I'll replace it with a small `AdSource` holder in the intrinsics package that has a `source` string field. The constructor parameter, the stored field and the comparison all switch to that type, and the activity builds and fills it the same way. I'm not going to pass a bare String instead, because I'd rather keep the listener's constructor shape and keep the value read when the click happens, the way it is read today.

The edge case is a missing "FROM" extra. Then `source` is null, and `"MAIN".equals(null)` is false, so we still go to MainActivity. That has to stay true. Anything else that builds this listener probably needs the same update. A test should cover three cases: pages 0 and 1 advance; on the last page "MAIN" finishes the activity; and null or other values launch MainActivity.